The Screen1 tests and the Launcher test each set up the fake flash camera and launch the app's launcher activity with their own copy of the same code. Screen1Test keeps private helpers for this, and Launcher's start test repeats the same steps inline. If the way the device is faked or the activity is started changes, both places have to be edited the same way, and they can quietly drift apart. The camera setup and the launch of the manifest's launcher activity should live in one place, and both test classes should use it. Test behaviour should stay the same.

Screen1Test has two private helpers today. addFlashCamera builds CameraCharacteristics through ShadowCameraCharacteristics, marks FLASH_INFO_AVAILABLE as true, adds it to the shadow CameraManager as camera "0", and turns its torch off. start asks the package manager for the launch intent of the app's package, loads the component class, builds it with Robolectric.buildActivity(...).setup(), and casts the result to Screen1. Launcher's start test runs those same statements inline before it prints the screen title and shows the buttonFlashlight and toggleFlashlight components. The code is written twice, so it can drift.

The fix is for Launcher to own both steps as package-private static helpers: one that takes the CameraManager and adds the flash camera, and one that launches the manifest's launcher activity and returns the Screen1. Launcher's start test then calls these helpers. Screen1Test calls them through the class name and drops its private copies. I put the helpers in Launcher, not in Screen1Test or a new utility class, because Launcher is already about starting the app the way the manifest says, and it already has this logic. Both classes are in the same package, so package-private access is enough. Nothing becomes public.

The camera helper takes the CameraManager as a parameter and does not look it up itself. Screen1Test already keeps a cameras field from the application, and later asserts use that same instance: shadowOf(cameras).getTorchMode("0") and removeCamera("0"). Passing the instance in makes it obvious that the tests inspect the same manager the helper filled. The launch helper gets the application from RuntimeEnvironment itself, because it does not need anything from the caller.

Edge cases to keep in mind. deviceWithoutFlashWarnsAndDisablesTheButton must keep skipping the camera setup, so it calls only the launch helper. storedToggleStyleShowsTheToggleWhichSwitchesTheLight launches twice: first to store "toggle" through Database.StoreValue, then again to read it back. Both launches have to go through the helper. longPressSwitchesAdsAndTheChoiceHolds also launches a second time to check that the ad choice holds. Every call site must switch, or the two paths would differ again.

Once the private helpers are gone, Screen1Test no longer uses the Activity, Intent, CameraCharacteristics, Robolectric and ShadowCameraCharacteristics imports, so they should go too. CameraManager is still imported for the field, and shadowOf is still used in the asserts. In Launcher, the local Application and CameraManager variables inside start change shape, but its imports stay in use because the helpers need them. Launcher is annotated with RobolectricTestRunner and has its own @Test. Calling its static methods from another test class should be fine, because they depend only on the RuntimeEnvironment of whichever test is running. It is probably still worth checking that no per-class state is assumed.

No new test is needed, because this is a refactor. The existing Screen1Test cases should pass unchanged, and Launcher's start should still print the same output. The real check is that the title, orientation, torch state, ad request counts, toast texts and the runtime error alert all behave exactly as before, now through the shared setup.